Several list-backed tests in the Robolectric suite leave the list's paging work unfinished. CardTest has a private helper that fires the list's scroll listener to bring it to rest at the last row. BrowseTest does the same steps inline. Each caller then has to remember to idle and wait for the "木有更多了" toast, and some lists are never scrolled at all, so a late page load can leak into later steps. Scrolling to the end and letting the "no more" load settle should be one shared step. The card record list, the collection club list and the browse search and club lists should all use it.

Right now CardTest has a private static scrollToEnd(AbsListView). It reads AbsListView's private mOnScrollListener through reflection and calls onScroll with the full count, then onScrollStateChanged with SCROLL_STATE_IDLE. It declares throws Exception. In the orders test, the caller follows it with idle(2000) and a wait for the "木有更多了" toast. BrowseTest calls onScroll and onScrollStateChanged directly on its courses list and repeats the same idle and toast wait. So "reach the end" lives in two places and is split across helper and caller. Other lists, such as the card records, the collection clubs and the search course results, never trigger it. Their delayed next-page load, if they have one, is probably left pending in those tests.

I'll move the helper into Harness as a protected static method. It goes through the list's own scroll listener rather than the list's methods, because that listener is what the app's paging code is probably hooked to. It should also do the idle(2000) and wait for the toast itself, so that one call means the list is at rest and has found no more. I'll catch ReflectiveOperationException and rethrow it as AssertionError, so callers don't need a throws clause. That lets me drop the Field import from CardTest, and Harness gains imports for AbsListView and ShadowToast. The orders test loses its trailing idle and toast wait.

The new calls go in the card records test after the single row loads, in the collection test before tapping clubs, and in BrowseTest for the courses list, the search course results and the third club page. The shared wait pins down one thing: the toast text "木有更多了" appears, while the row counts the tests then assert on are checked by the tests themselves. One risk is a list whose listener is null or which does not toast at the end. Such a list would hang in waitUntil, so each new call site still needs a look to confirm its list has paging behind it.